The auth helper factory, like many other factories in the app, depends on an unclear interface named `a_2` from the `fn` package. It should use the standard `javax.inject.Provider` type instead. That makes it readable and consistent with the rest of the injection code being moved to standard types.

Right now HelperFactory implements `fn.a_2`. It keeps an `a_2` contextProvider and accepts one in both the constructor and the static `create` method. Its get builds a new AuthTracker each time and passes the provider itself to it, not a resolved value. The name `a_2` says nothing, and sibling factories such as ConfigFactory, ServiceProvider and PersistentStore_Factory are moving to `javax.inject.Provider` at the same time. This class should match them, so that all the factories agree on a single provider type.

The change is a type swap only. I replace the `fn.a_2` import with `javax.inject.Provider`, then use that type for the implements clause, the field, the constructor parameter and `create`. The raw use stays raw, the same as in ConfigFactory, so no generics come in. I still need to check that AuthTracker's constructor accepts a `Provider`, since it probably took an `a_2` before, and that every caller of `create` now passes a `javax.inject.Provider`. A test should confirm that get returns a new AuthTracker on each call and that the same provider instance is handed through to it.